The pinch helper in the word-document instrumentation test uses raw pixel spans and a hard-coded centre (240, 400). On devices with a different density or screen size, a "200 to 400" pinch means a different physical distance and may land off the view. The pinch should be density-independent and centred on the view itself, so the zoom assertion holds on any device.

Today `pinch(View, fromSpan, toSpan)` takes its spans as pixels and always presses at cx = 240, cy = 400. Those constants probably suit a small emulator. On a larger or denser screen, 200 px is a short physical distance, so the zoom gesture may not clear the engine's thresholds. A fixed point can also fall outside the base view or off its middle. The check that `nZoomRatio > 15000` then depends on the device rather than on the code under test. The Robolectric `GestureTest` has a similar helper, and its spans are changing in the same way. Keeping the two consistent means the spans mean dp everywhere.

I treat the spans as dp and multiply them by `getResources().getDisplayMetrics().density`. I round the result, because the parameters stay ints and the callers keep passing 200 and 400. The centre becomes `getWidth()/2` and `getHeight()/2` of the passed view. This makes "through the middle" true and keeps both fingers on the page. One edge case: on a narrow view, a 400 dp spread might reach past the edges. That needs a look, but the events are still dispatched straight to the view. The comments at the call site and on the helper should say dp. The test still pins down that spreading the fingers raises the zoom ratio.